Several RecyclerView calls in the message detail screen use unclear single-letter methods on the layout manager and adapter. They probably don't match the library's public API. They should use the standard named methods so the screen builds, tracks the scroll position, and refreshes its list correctly.

Today the scroll listener's onScrolled stores layoutManager.p() into firstVisiblePosition, setup calls layoutManager.b(LinearLayoutManager.VERTICAL), and the refresh path calls messageList.getAdapter().f(). These names are unclear and probably don't resolve against LinearLayoutManager or RecyclerView.Adapter, so I map each one by its intent. The field name firstVisiblePosition points to findFirstVisibleItemPosition. A call taking an orientation constant is setOrientation. A call made after the data changes, just before updateEditButtonVisibility, is notifyDataSetChanged. A fixed letter-to-name table won't work, because in other classes p() stands for findLastVisibleItemPosition and the adapter refresh is c(), not f().

Other classes get the same treatment, and I still need to check the remaining files for similar calls, including anonymous listeners that override a(...). A test should pin down that the project compiles, that firstVisiblePosition follows the first visible row while scrolling, and that a refresh redraws the message list.